On the restriction-number screen, switching tabs quickly can show the wrong numbers. If a reply for a tab the user has already left arrives after the request for the current tab, it overwrites the display. The screen should show only data for the tab currently chosen. Replies for earlier tabs should be ignored.

getConNumInfo sends a GET request with city "beijing" and the current value of the type field, tagged with the activity. In the callback it checks "success" and then parses the response into EntityConNum and fills the views. Nothing ties a reply to the request that produced it. If type changes while a request is in flight, the older reply can arrive last and overwrite the views with numbers for a tab no longer selected. I capture type in a final local when the request is built. I send that captured value as the "type" param. In the callback I apply the result only if success holds and the captured value still equals type. I could cancel earlier requests by the activity tag instead. But that tag is shared by everything the activity sends, so cancelling by tag could drop unrelated calls.

Edge cases: if the user switches away and back to the same tab, an earlier reply with that same type still passes the check. That is fine, because its data is for the tab shown. The check assumes type is non-null, since asked.equals is called on the captured value. Whatever sets type probably needs a look to confirm that. A test should fire two requests with different types, deliver the first reply last, and assert that the views reflect the second type.